The login and billing confirmation dialogs in the nomad module still get their localized strings through a utility class in the old com.nhncorp.hangame.android.util package. This ties the module to that external hangame package, even though the module already keeps its own helpers under com.ixrorio.nomad.util. The dialogs should keep the same titles, messages and button labels, but they should no longer depend on the hangame util package.

Right now the billing reset confirmation listener imports AppUtil from com.nhncorp.hangame.android.util. It calls AppUtil.getFormatString(context, key) for the alarm title, the idplogin_reset message, the OK label and the cancel label. The same pattern shows up in IdpResetConfirmListener, ProcessCompletionForIDPLoginCommand and ProcessMemberCheckForBillingCommand. The last two also pull ClassUtil from the hangame package. The need is to cut that dependency. The cleanest fit is a StringUtil in com.ixrorio.nomad.util, next to the Log and BASE64 helpers already imported from there. It would offer the same getFormatString(Context, String) signature, so every call site only needs its class name changed. ClassUtil gets the same treatment under the nomad util package.

A single shared helper is better than inlining resource lookups in each dialog, because the lookup stays in one place and the string keys stay the same. The new getFormatString needs to match the old one's behavior, including how it resolves a key name to a string resource and what it returns for a key that is missing. I'll check that carefully before relying on it. Every other file that still imports AppUtil or the hangame ClassUtil needs the same change. A test should confirm that each of these dialogs still resolves its keys, such as nomad_login_alert_ok and nomad_login_alert_cancel, to the same localized text as before.